The composite league screen's "league names" call actually fetches the item ids of events the user follows, through getFollowItemIds. It then passes them to the adapters as followed ids. The names along this path, "league names" and "titles", misdescribe the data and mislead anyone reading or extending it. The path should say what it carries.

Today the presenter's loadLeagueNames subscribes to the model's fetchLeagueNames. That calls MatchApi.getFollowItemIds. Each result goes straight to the view's showLeagueNames without checking the response code. The fragment stores the list on the delegate adapter through setTitles, and the adapter hands it to every LeagueEventAdapter as setFollowedIds. So the data is followed item ids at every step, and only the names and comments say otherwise. I want the whole chain to use the followed-ids meaning. Fixing only the presenter would leave the contract and the adapter still talking about names, and the inconsistency would remain.

This is a rename across the contract's Model, View and Presenter, the model, the presenter, the fragment, and the delegate adapter's field, setter and Javadoc. The Chinese comments in the contract need the same update. Behaviour should not change: still no response-code check, still pushed to existing children and stored for new ones in createAdapter. Any other implementers or callers of these interface methods probably need a look. A test should pin down that ids from the API reach every LeagueEventAdapter, both existing and newly created.